The search test for all judgments still drives a load-more request and waits for the refresh layout to settle, even though the four judgments are the full result set. It should instead check that no next page is offered, so it catches paging that wrongly keeps going.

Right now the test pulls the judgments list's SmartRefreshLayout into loading with loadMore, then waits on "the last page" until its state returns to RefreshState.None. It only checks that a request came back empty. It never checks that the screen knew the list was complete. If the app kept offering a next page after every result was shown, this test would still pass. That is the behaviour I want it to rule out.

I'll replace the pull-and-wait with assertFalse(more.autoLoadMore()). autoLoadMore probably refuses to start when load more is finished or disabled, so a false result pins that nothing more is offered. This also drops an await on async state, which removes a timing dependency. The item count check of 4 stays after it, to confirm no extra rows appeared. assertFalse needs a static import. No production code changes, so I should confirm the results screen really marks the last page before relying on this.